Devices that still carry databases from the app's first schema version break after updating. The upgrade only applies the step written for the exact old version, so a version-1 database never receives what the next version added: the initial details table has no fiscal_year, and the projects table has no fiscal_year or general status. The visit screens then fail or show wrong data. Older rows also return null for fiscal_year and general_file. Upgrading from any older version should produce the same schema a fresh install has, and old rows should read cleanly.

Both helpers run onUpgrade by switching on db.version, which still holds the old version while the method runs. In ExternalDatabase the when has one branch for 1 and one for 2. A version-1 database gets general_file and stops there, so fiscal_year is never added to initial_details. InternalDatabase has the same shape with if/else-if. Version 1 creates the newer tables, such as the ones holding province_code and district_code, but skips the version-2 step that adds fiscal_year (NOT NULL DEFAULT 0) and probably general_status to tbl_projects. Anyone who jumps straight from version 1 ends up with a schema that the read paths do not match.

I could rewrite both as a loop over versions, or I could reorder a when so it falls through. Kotlin's when does not fall through, so the smallest honest fix differs per file. In ExternalDatabase the version-1 branch also runs the fiscal_year ALTER, which duplicates one statement. In InternalDatabase the second check becomes its own if that matches version 1 or 2, so version 1 runs its own steps and then version 2's. The comments in both need to describe the new flow.

Upgrading alone is not enough. Rows written before a column existed hold NULL there. getString returns null for them, and the model fields are probably non-null strings. So getInitialDetails should map a null fiscal_year to an empty string, and the general details reader should do the same for general_file. Project rows are different. The column default gives them "0", so they need no fallback.

The test builds a version-1 database for each helper from today's onCreate, then removes what the later versions add. For the external database that means dropping fiscal_year and general_file and seeding one initial_details row. For the internal database it means dropping the two project columns and the four newer tables and seeding one project. The test sets the version to 1 and opens the helpers through their normal read methods. It should pin down that the old initial-details row comes back with an empty fiscal year, that the project's fiscal_year reads "0", and that general details for that project returns an empty list instead of failing on a missing table.